The comment row binding class no longer compiles. It looks up view ids through a nested id holder on the R class that the resource class does not provide. It refers to superclass fields by names the base binding no longer uses. It calls ListComment helpers in forms that do not match the current ListComment API. It also leaves abstract binding methods unimplemented. I want the class to build against the current R ids, base binding and ListComment, with tags, visibility, click listeners and text still reaching the same views. Comment rows depend on this class.

Today the static block fills sViewsWithIds from ViewIds.ll_comment_fix through ViewIds.iv_certification, mapping each to binding slots 9 through 27, via an import of com.fw.ssoldot.R.ViewIds. The sibling binding CommentItemBinding6 is moving its VIEW_IDS entries to com.fw.ssoldot.R.id, so the ids probably live under R.id. I will import R itself and read every entry as R.id.x. The slot numbers stay exactly as they are, because the binding array order elsewhere in the class depends on them.

The constructor clears tags on rootLayout, likeText, replyText and userNameText, and executeBindings uses the same names. These fields belong to CommentItemBinding3, and the base class now probably calls them contentLayout, likeCountText, replyCountText and timeText. I will rename every use and keep the behaviour the same. Each tag is still cleared in the constructor. On a full invalidate (0x400), likeCountText gets ListAction.LIKE, with profileImage and mediaContainer keeping EDIT and IMAGE. Under 0x404, likeCountText and replyCountText follow selectedViewGONEViewVISIBLE and moreIcon follows the opposite value. Under 0x600, labelText goes to likeCountText. Under 0x420, replyListener goes on replyCountText. One pairing is unclear to me: userInfoUserName is written into the field that is now named timeText under 0x401. I need to check the layout and the base class to confirm that this field really is the view meant to show the user name, rather than assume the rename matches.

For the list, ListComment.setListener(commentList, commentItems) does not match the current API. CommentItemBinding6 already calls the static ListComment.bindListener with the list and a ResultCallback, so I will use that here under the same 0x402 bit. ListComment.setType(commentList, itemType) also needs to change. Nothing tells me a static setType exists, so I will call setType on the commentList instance under 0x410. That depends on commentList being typed as ListComment in the base class, which I still need to confirm. I could add a static wrapper to ListComment instead, but that widens another class's API just to serve one caller.

The class also lacks the abstract ViewDataBinding methods setVariable and onFieldChange. This binding exposes its inputs through dedicated setters, so I will have setVariable return false, which tells the caller the variable id is not handled. onFieldChange will also return false, since nothing here registers observable fields for it to react to. Before I settle on this, I need to check whether any caller, such as a generic adapter, pushes values into this binding through setVariable. If one does, it would now get false back, and I would have to map the BR ids to the real setters.

Other files need the same treatment. CommentItemBinding6, CommentPageBinding and CommentItemBinding9 are being moved to the current base-class field names and R.id references. Anything else that still imports R.ViewIds, or calls the old ListComment forms, will need a search so the whole module builds together.

A test should inflate this binding with a real layout and call executePendingBindings. It should then check that likeCountText carries the LIKE tag and shows labelText. It should check that moreIcon, and likeCountText with replyCountText, flip visibility in opposite directions when the selected state changes. It should check that clicking replyCountText fires replyListener, and that commentList receives the item type and the listener callback. A unit test that setVariable returns false for an arbitrary id would pin down the stub's contract.